Angle values are written as bare float literals in the rotor code and across the engine and game: 1.5707964f for a quarter turn, 3.1415927f for a half turn, and products such as 3.1415927f * 2.0f. A reader has to recognise each number as π/2 or π, and the same value is retyped in many places where a typo would be hard to spot. I want these angles expressed through the shared named constants that the math utilities expose, so intent is obvious and every file uses one source for the value. Behaviour must not change.

In MainRotor the visual blade update and the force calculation both work in radians. Each computes a collective angle as collective times 1.5707964f times collectiveRange. Each spreads blades evenly by taking bladeIndex / bladeCount times 3.1415927f times 2.0f. Each derives a blade's swash tilt as the angle between swashplateNormal and the blade direction, minus 1.5707964f, plus the collective angle. The numbers are correct float roundings of π/2 and π, but nothing in the code says that. TailRotor, TargetCamera, the geometry classes, GLCanvas and several pieces repeat the same literals.

I'll use Mathf.HALF_PI and Mathf.PI, which Mathf (com.pelmerio.bricks3dengine.math) exposes. Other files already depend on that class, for example Mathf.isAlmostEquals in VerticalStabilizerPiece. I could cast Math.PI to float inline, as VerticalStabilizerPiece already does for rotateX, but that is noisier and spreads conversions through arithmetic. Named float constants read better and keep everything in single precision. For the full circle I'll keep the existing "Mathf.PI * 2.0f" form rather than hunting for a separate two-pi constant. That keeps the edit mechanical and the evaluation order identical.

The main risk is changing numeric results. Mathf.PI and Mathf.HALF_PI need a look to confirm they hold exactly the float values 3.1415927f and 1.5707964f. If they were computed differently, for example by dividing a double, a last-bit difference could shift blade angles. I also need MainRotor to import Mathf if it doesn't already. Other files need the import where missing, as CapsuleGeometry, ColliderShape and SlopeSidePiece do. Some literals get left alone: CapsuleGeometry keeps 6.2831855f, and GLCanvas's ANGLE_UNPACK_FACTOR of 0.0031415927f is a different quantity and stays as is. The GLCanvas shader define "PI" has to keep receiving a float so the generated shader text is unchanged.

A test should pin down that Mathf.PI == 3.1415927f and Mathf.HALF_PI == 1.5707964f exactly. Ideally it also checks that the blade angles and swash tilt for a given collective, collectiveRange and bladeCount come out bit-for-bit the same as before. With those values fixed, the rotor physics and animation cannot drift.